On the company search screen, the recent-searches list doesn't change after a search. A new term doesn't appear, and re-running an old term, typed or picked from the list, doesn't move it to the top. The list should match what is stored, newest first, without leaving the screen.

When the search button is pressed, `SearchCompany` stores the term through `selfviewDBManager`. It either inserts it with `insertSearchesCompany` or, for a term already saved, refreshes its time. Tapping a recent row calls `updateSearchesCompany` with a new timestamp. Neither path touches `recentSearchesArrayList` or the adapter afterwards. The in-memory list stays as it was when the screen opened, so new terms are missing and re-dated ones stay in their old place.

The simplest fix is to reload the list from `fetchAllRecentSearchesCompany(localDataStore.getMemberSeq())` after each write and call `adapter.notifyDataSetChanged()`. Patching the list by hand would mean repeating the duplicate check and the ordering the DB query already does. One thing needs a look first. If the adapter keeps its own reference to the list it was built with, reassigning the field won't reach it. It probably reads the activity's field, but that needs confirming. A test should search "한빛", "전자", then "한빛" again, and check the recent list reads "한빛", "전자" with no duplicate row. It should then tap "전자" and check that it runs again.